The photo adapter's delete-tap handling depends on an unclear `sds.ddfr.cfdsg` package, using `b0.clicks` and `g`. The adapters should use the standard RxBinding click observable and the RxJava consumer instead, so the code is readable and builds against the usual libraries. Tap behaviour must not change.

Today `PhotoAdapter` wraps `binding.imageView` clicks with `b0.clicks`. It throttles them with `throttleFirst(1, TimeUnit.SECONDS)` and subscribes an anonymous `g<Object>` whose `accept` asks the listener to delete the position. Taps do nothing when there is no listener. The names `b0` and `g` are unclear. Their use matches RxBinding's `RxView.clicks` and RxJava 2's `Consumer`, and the `accept(Object) throws Exception` signature already fits `Consumer`. So I only swap the two imports and the two references. I keep the anonymous class rather than moving to a lambda, so the body and the throttling stay exactly as they are.

The same swap has to happen in the other adapters that use `b0`: PayOrderRating, Record, UserAddressList, HwPhoto and GoodsOrder. GoodsOrder also replaces its image-loading imports. The rxbinding2 and RxJava 2 dependencies probably need checking in the build. A test should pin down two things. One tap on the image reaches the listener once with the bound position. A second tap within one second is dropped.